The permission-check helper for the fragment stores `activity` in a local `context` variable that is used only once, in the self-permission check. That alias adds noise and breaks consistency. The check should read `activity` directly, with behaviour unchanged.

Right now `requestWithPermissionCheck` assigns `activity` to a local `context` and then passes that local to `PermissionUtils.hasSelfPermissions` with `PERMISSION_REQUEST`. Nothing else in the shown body uses `context`: the rationale branch passes `this` to `shouldShowRequestPermissionRationale`. So the local only adds a line, and I can inline `activity` into the call. The result is the same because `activity` is read once either way, just at the call site. If the fragment is detached and `activity` is null, the same null reaches `hasSelfPermissions` as before. Keeping a renamed local would add nothing. I keep the comment saying `request()` runs only when all three permissions are already held.

The same alias pattern probably appears in other places that build or mirror this function, such as the activity variant or other expected outputs. I still need to check those so they stay consistent. A test should pin the exact text of this function with `activity` passed directly. It should also confirm the grant path still calls `request()` and the missing-permission path still goes to the rationale check.